On a recorder whose firmware supports timed recording, the app never shows the timer the recorder actually holds. Opening the timed-recording screen from My device should show the recorder's current schedule, for example a daily one-hour timer. Cancelling it should clear the timer on the recorder itself. Without this, users cannot see or manage a schedule that is already set.

When RecorderManager refreshes a TORSATEC recorder, it calls getPenPosition on the BLE agent and passes the dataCallback and recorderInfoCallback. The timed recording is never requested, so recorderInfoCallback has nothing to read a schedule from. The timing screen then has no timer to show. The fix is to ask for the alarms instead. I'll call getAlarms with the same two callbacks and add a note that recorderInfoCallback reads the answer as an AlarmRecRsp. Keeping the callbacks unchanged keeps the rest of the flow as it is. I still need to check whether anything depended on the pen-position reply from that call, and whether the parser handles a recorder with no timer set.

The DeviceTest case should pin down the whole round trip against the simulated recorder. It sets firmware 44, a start one day ahead, a duration of 3600 seconds and a repeat of 1, then connects as a guest and opens My device. It waits for "v44", taps ssb_timing_recording, and expects "Daily" and "1 h 0 min" to appear. Then it confirms cancel in the dialog and checks that the recorder's timerStart becomes 0.